Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on every findViewById call, for example casting the toolbar, the balance text, the banner slider and the bottom navigation in the main screen. With the current AndroidX and compile SDK these casts are redundant. They add noise and trigger lint warnings, and they hide the real types in the field declarations. The wanted outcome is that every such lookup reads cleanly without a cast, and that behaviour and the views bound stay exactly the same.

Today MainActivity's bindViews casts each lookup by hand. It casts the toolbar to Toolbar, img_qrCode to ImageView, txt_balance to TextView, bannerSlider to Slider and navigation to BottomNavigationView. The snackbar helper also casts snackbar_text to TextView. Since API 26, findViewById is generic and returns T extends View, and the toolbar's own findViewById is the same View method. So the target type is inferred from the field or local it is assigned to, and the casts add nothing.

I drop the casts rather than suppress the lint warning or wrap the lookups in a helper. Inference already gives the exact behaviour, and a helper would be yet another indirection for something the platform now does. I apply it the same way in the other screens: the history, QR code and profile activities, the tariff, remitter and settlement fragments, both item adapters, the toolbar setup in FormActivity, and the bill-fetch dialog in Utility. That keeps the codebase consistent.

One edge case matters: inference needs a declared target type. Where a result is passed straight into a method that takes View, like Snackbar.make(findViewById(R.id.toolbar), ...), I leave it as is. For the assignments, a wrong ID/type pairing used to throw ClassCastException at the cast, and now it throws at the assignment, so runtime behaviour is effectively unchanged. I still need to check that minSdk and compileSdk support the generic signature in every module. There is no logic to unit-test. A build plus a smoke run of the main screen should be enough: toolbar, balance, QR icon, banner and bottom navigation all bind, and the offline snackbar text still turns white.